Trackers and callback adapters in the ad-quality bridge are meant to share one event contract, but today that name belongs to an internal bridge callback class. The view and web-view adapters declare that they implement it and mark their Object-typed methods as overrides, which cannot work against a final class. The tracker base class expects the same contract as a generic type over the event source and the activity. The aim is one public, generic event-handler interface that all three can implement. The bridge's command-result handling must keep working exactly as it does now.

Right now `EventHandler` is a package-private final class that implements `CommandCallback`. Its `onResult` forwards the command name and argument list into `BridgeContext` and schedules two `EventTask`s, one with the flag false and one with it true. Meanwhile `ViewEventAdapter` and `WebViewCallbacks` say they implement `EventHandler`, and their `Object`-typed entry points such as `onAdShown`, `onAdClosedWithExtra`, `onStart` and `onPause` carry `@Override`. `AbstractEventTracker<K, T>` also implements `EventHandler<K, T>`. A final class cannot be implemented, so the name is being used for two unrelated things. The bridge callback has to give up the name.

I am moving the callback body unchanged into a new package-private class, `BridgeEventCallback`, and pointing `EventTask`'s field and constructor at it. Its `onResult` stays exactly as it is. `EventHandler` then becomes a public interface generic in K (the view or web view the event happened in) and T (the activity). It has `reportStart` and `reportClick`, plus `reportView`, `reportFinish` and `reportLayout`, each of those three in a three-argument and a four-argument form, the extra value typed as plain `Object`. I could have lifted the adapters' existing method names into the interface, but those names differ between the two adapters, so neither set works as a shared contract. Instead each adapter gets small `final` `report*` methods that forward to the `Object`-typed methods it already has. Its subclass hooks therefore keep firing as before. Those old methods lose `@Override` because they no longer override anything.

Both adapters implement the raw interface, so K and T erase to `Object` and their `report*` parameters must be `Object` too. I make them `final` so subclasses keep overriding the typed hooks and not the interface methods. I keep each adapter's internal dispatch exactly as it is. Some of the inner routes cross names, for example `onAdShown` calling `onClicked` and `onResume` calling `onPause`, and that deserves its own look rather than being folded in here. `AbstractEventTracker` still needs checking to confirm it provides all eight `report*` methods with matching K/T signatures. So does any other code in the package that constructed the old `EventHandler` class. That code should now construct `BridgeEventCallback`.

A test should first confirm the package compiles with all three implementers. It should then call each `report*` method through an `EventHandler` reference on a `ViewEventAdapter` subclass and a `WebViewCallbacks` subclass. Each call should reach the same typed hook that the matching `onAd*`, `onStart`, `onStop`, `onCreate`, `onResume` or `onPause` entry point reaches today. The four-argument forms should pass the extra object through untouched. A bridge-side test should check that `BridgeEventCallback.onResult` still makes the same `BridgeContext` calls and schedules both `EventTask`s.